The staff health screen reached through the employee-health route should show only the signed-in staff member's own check-ins, with today always first. When she has not checked in today, the first row should still be today, with no existing check-in behind it, so tapping 打卡 starts a new check-in rather than opening yesterday's or a colleague's. Once she has checked in, today's entry leads, followed by her earlier days only. Other staff's check-ins, such as 赵园长's, must not appear in her list.

The existing test seeds a single check-in for today and, of the list, only asserts that the first row's personHealthId matches it. That passes whether the screen lists her own records, everybody's, or just the latest, and it says nothing about a day she has not checked in yet. In that case the first row is probably an older record or another person's, so the detail and 打卡 actions would act on the wrong check-in. The screen probably has to keep only the current person's records and place a today entry at the top, using 0 as its id when nothing exists for today yet.

I would rather have a today row carrying id 0 than hide the row or fall back to the nearest record. getFirstPersonHealthId then has one plain meaning: 0 means "create a new one". The detail button keeps working too. Edge cases: a record from the day before must not be taken as today's, so the day boundary has to match the midnight-aligned millisecond value the test builds. A record for today belonging to personId 2 must not fill her today slot either.

The test should pin down two states through the same route. First, with only her check-in from the day before and 赵园长's from today seeded, the first id is 0. Then, after her own check-in for today is added, the first id is that record's id and the list has exactly 2 rows: today's and the day before. The other person's row should be absent. The screen's loading and filtering code still needs a look so the list matches this.